Two fields in the game now say the same thing: which side this phone plays in a linked game. They are set together when the link comes up, but the turn switch reads one of them and other code probably reads the other. That invites a change to one to leave the other stale. I want a single place that holds the local side, so the two can never disagree. The linked-match test should also cover both turns in the same way.

Today, when the Bluetooth link connects, the code sets both `localSide` and `teamIndex` to 0 for the serving phone and 1 for the joining one. At the turn switch, `isHost` is recomputed as `gameMode == 1 && currentTeam == localSide`. I expect the colour and "own side" logic elsewhere reads `teamIndex`, though that needs a check. Two fields hold one fact and are only kept equal by one assignment line. That is fragile: a reset path or a future setter that touches only one of them would silently split "whose turn do I run" from "whose colours are mine".

I'll keep `teamIndex` and drop `localSide`. `teamIndex` is the name already in broad use, and the other is only read at the turn switch and written at connect. I'll give it its own declaration with a doc comment saying it is the side this phone plays and shows as its own, and that it is 1 on the joining phone. That folds in the meaning `localSide`'s comment carried. The connect handler then assigns only `teamIndex`, and the turn switch compares `currentTeam` against it. In a one-phone game `gameMode` is 0, so `isHost` stays false there whatever `teamIndex` holds. I still need to search the project for any other reader of `localSide`.

The linked test should pin down that authority passes correctly in both directions. One turn is moved by the serving phone and the next by the joining phone. Each turn's walk must show on the other phone, and after the shot both phones must reach the next team and agree on every worm's health and, within a small tolerance, its x.